The order-detail and project-order screens make their choices with bare numbers. `from == 1` means hair styling, `fromPro` 1 or 2 means group order or other, and 0 or 1 means type or beautician. These numbers are easy to misread and mismatch across screens. The checks should use the project's named meanings, and behavior should stay exactly the same.

Today OrderDetailFragment switches on `from` with `case 1` to recolor orderLable, proPrice and proName with hc2. In onCreate it reads `fromPro` with a default of 2. That 2 is what OrderDetailActivity calls ORDER_OTHER, and the activity already uses 2 as its own fallback for a missing extra. The same magic numbers appear in ProjectOrderFragment and ProjectOrderActivity (0/1 for type and beautician), in GroupBuyDetailFragment (order type 1), and in ListOrderDetailAdapter. Sooner or later one screen will drift from the others. I'll replace the literals with the constants that already exist: BeautyConstants.BEAUTY_HAIR for `from` and OrderDetailActivity.ORDER_OTHER for the default. That means importing both into this fragment.

A switch case needs a compile-time constant. BEAUTY_HAIR should be a `static final int` equal to 1, and I still need to check that in BeautyConstants. Otherwise either the build fails or the hair branch quietly changes. Importing the activity into the fragment adds a small dependency, but the constants already live there. Moving them elsewhere would be a larger change. A test should pin down two things. `from` = 1 still gives hc2 and other values fall to the default branch. A missing `fromPro` argument still resolves to 2.